The SMS filter item click listener keeps its adapter as a raw ArrayAdapter and casts each picked item to String. The compiler reports raw-type and unchecked warnings, and the cast hides what the adapter holds. The listener should state that its adapter holds String labels, so the compiler checks this and the warnings go away. Behaviour must not change.

SmsFilterItemClickListener stores the adapter as a raw ArrayAdapter and takes a raw one in its constructor. In onClick it calls getItem(item) and casts the result to String before comparing it with the all_contact label and the other resource labels. The only problem is typing. Because the type is raw, getItem returns Object, so the cast is needed and the compiler warns. I'll give the field and the constructor parameter the type ArrayAdapter<String>. getItem then returns String and the cast can go.

Runtime behaviour stays the same: the comparisons and the filterText updates are untouched. That includes the existing case where a label matching none of the branches saves nothing. The risk is at the call site. Whoever builds this listener must now pass an adapter typed as String, and that code still needs a look. SmsRepeatItemClickListener has the same pattern, so I'll change it the same way. A test should check that picking each label still sets filterText and saves the same value as before.